The floating window fails on Android devices running Lollipop through Nougat, because it asks for an overlay window type those versions do not support. Separately, the floating view can jump on the first drag after a touch-down. The window should open on all supported versions and follow the finger smoothly from the first move.

In initLayoutParams the window type is set to TYPE_APPLICATION_OVERLAY whenever SDK_INT is at least LOLLIPOP, and TYPE_PHONE otherwise. TYPE_APPLICATION_OVERLAY was only introduced in Android O (API 26), so devices from API 21 to 25 are handed a type they do not know, and adding the view probably fails there. I am moving the threshold to Build.VERSION_CODES.O so that older devices fall back to TYPE_PHONE. I am keeping the existing branch structure rather than adding a separate path for each version.

In the touch listener, the case just before ACTION_MOVE, probably ACTION_DOWN, conditionally shifts mTouchStartX and mTouchStartY by the difference between the raw position and the stored x and y. It never stores the new raw coordinates, so x and y keep stale values from the previous gesture. Any later use of them before the next move reads those stale values, which probably explains the jump. I will assign event.getRawX() and event.getRawY() to x and y at the end of that case, after the adjustment, so that the adjustment still sees the old values. A test should check that the view adds without error on API 21–25 and on 26 and later, and that a second drag starts without the view jumping.